Visibility in several view holders and in the clear-button text watcher is set with raw integers, 8 and 0, instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible, and a comment is needed to explain it. The code should read as intent, with behaviour unchanged.

In TextWatcherAdapter2, a local visibility starts at 8, with a comment explaining that 8 equals View.GONE. In two of the when branches it is then reassigned to 8 or 0, depending on whether the editable is null or empty, before being passed to imageView.setVisibility. The same bare literals show up across the view holders. I'll replace every standalone 8 visibility value with View.GONE and every standalone 0 with View.VISIBLE. The values are identical, so the clear button still hides on empty text and shows otherwise. The comment about 8 drops its number-mapping half and keeps only the note that kinds 1 and 4 overwrite the variable before use.

One thing to watch: expressions like "expanded ? 0 : 8" in ViewBinder carry the same meaning, so I should decide whether to convert those too. The Kotlin file needs an import for View if it isn't already present. This is a pure refactor with no behaviour change, so any existing tests that check the clear button's visibility for empty and non-empty text should still pass as they are.